Tapping a match row or its pick area is broken because the click bindings for match rows still refer to names the fragment, adapter, item model and presenter no longer have. Those classes were moved to new names (the fragment's `adapter`, the item's `matchInfo` and `category`, home/away team getters, and so on), but this binding code was not. The bindings need to match the current API so that a row tap opens match details, and a pick-area tap either shows the existing game or asks for a player pick. Completed matches should still ignore pick taps.

The match row binder installs two debounced click handlers. The first reads the holder position, takes the `MatchItem` at that index from the fragment's adapter, builds an `EventRecord` and asks `MainActivity` to open `MatchDetailFragment`. The second handles the pick area. For matches that are not completed, a non-zero game count shows the first game in the presenter's list whose match id equals this match's id. Otherwise it asks the view to show the pick dialog, passing whether the picked player is absent or belongs to the first team. Today every one of these steps uses names that the surrounding classes have dropped.

The cause is the rename across the match list. `MatchDelegate` now extends `AbsListItemAdapterDelegate`, reads `item.matchInfo` and `item.category`, and uses `getHomeTeam()` and `getAwayTeam()`. `MatchListFragment` now has `adapter`, `dayAdapter` and `showMatches`. The day binder uses `getAdapterPosition()`. This binder still calls `target.f()`, `fragment.matchesAdapter`, `item.match`, `item.state`, `fragment.a2()`, `openFragment`, `presenter.games` and `showGames`, so it has fallen out of step. I am not sure what names like `f()` and `a2()` were meant to say. The real equivalents are `getAdapterPosition()` and `requireActivity()`.

I will make the handlers match the current API and keep their behaviour as it is. I will not redesign the click flow. The approach the code suggests is to map each old accessor to its new one: `getId` on a match becomes `getMatchId`, team ids become `getTeamId`, first and second team become home and away, the start time becomes `getScheduledStartDate`, the league name becomes `getCompetitionName`, the games count becomes `getFanGameOneOnOneInvitesCount`, and the picked player becomes `getSelectedPlayer`. The navigation call becomes `showFragment`, the game lookup iterates `presenter.favorites` and compares `getMatch().getMatchId()`, and the found game goes to `fragment.showMatches`.

The `EventRecord` construction needs the most care. Its argument order probably changed: competition name now comes before the two scores, and the minute argument gives way to a trailing boolean. The boolean I pass is `item.category == MatchStateFilter.COMPLETED`. Scores now come from each team (`getHomeTeam().getScore()`) instead of match-level getters. The pick dialog call goes through `updateDay` on `MatchListView`, so I still need to check that that method really is the pick entry point in the current view interface. The home-team comparison keeps the same meaning as the old first-team check.

Edge cases carry over unchanged. The completed-category guard still suppresses pick taps. The lookup can still end with no matching game, so `showMatches` gets a singleton list holding null. The cast to `MatchItem` still depends on the index holding one. I am leaving those behaviours as they are and keeping the existing comments accurate.

A test should tap a row for a known item and assert that the record carries the item's match id, home and away ids and names, category, start date, competition name, scores and completion flag. It should also cover three pick-area cases: a completed match does nothing, a non-zero invite count passes the favorite with the matching id to `showMatches`, and a zero count calls `updateDay` with `true` when no player is selected or the player is on the home team.